The album screen's loading pipeline in AlbumPresenter flat-maps album data to album list items through a raw, untyped Function cast. The stream loses its element type, so the mapping to AlbumListBeanVM relies on unchecked raw types. We want this stream to carry its proper types end to end so the compiler checks it, without changing runtime behaviour.

Today the chain loads AlbumDataComb, calls onAlbumDataLoaded, switches to the io scheduler, and then flat-maps through AlbumPresenter::toAlbumList. It does this by casting the reference to a Function from AlbumDataComb to a raw ObservableSource and then to a fully raw Function. After that flatMap the element type is effectively lost, so map(AlbumListBeanVM::new) and toList() run on raw or Object-typed data. That only compiles with unchecked warnings, and a wrong element type would go unnoticed.

I will keep the existing inner casts, because toAlbumList probably returns a raw ObservableSource. Around them I add an outer cast to Function<AlbumDataComb, ObservableSource<AlbumListBeanComb>>, which needs the AlbumListBeanComb import. That gives flatMap a concrete output type and lets the AlbumListBeanVM constructor reference resolve against AlbumListBeanComb. A cleaner option is to give toAlbumList a generic return type, but that touches its signature and callers, so I use the cast for now. LivePresenter gets the same kind of fix, with fromIterable typed over List<HomeRowEntity>. Behaviour should not change. A test should confirm that album data still yields the same list of view models and that loading still stops when the stream terminates.